RedDotView and MagicTextView now live in the shared common_watch view package. The app still imports them from its own xiaodupi view package, so its screens, adapters and view bindings no longer resolve them. Point every user at the shared location so the app builds and keeps one copy of each view.

This file imports RedDotView from com.ralrelio.xiaodupi.view, as do several activities, adapters and butterknife ViewBinding classes. The view is moving to com.ralrelio.common_watch.view, the same package that already provides ZZAvatarView. MagicTextView is moving the same way. A leftover import of the old path would fail to compile once the app's copy is gone, or would quietly keep a duplicate class alive. I could keep a subclass or type alias at the old path, but that leaves two names for one view. Changing the imports is smaller and makes the shared module the only source. The class and its usage here stay the same; only the package changes.

Some ViewBinding classes also reference these views, and layout XML that names the views by full class name probably needs a look too. Otherwise inflation fails at runtime, which the compiler won't catch. A build, plus opening screens that show a red dot, is the check.